On the transfer screen, a player can open the note dialog ("添加转账说明") and then the screen gets re-created, for example by rotation. When the player then taps "确定" in the restored dialog, the app crashes. The restored dialog has lost the listener its caller set, so it cannot act. Tapping either button should simply close it, so the transfer screen stays usable. This should be covered by a test.

NormalInputDialog routes both buttons, cancle and sure, through viewClick, which calls mBtnLister directly. The comment there says setLister must be called before the dialog is shown. That holds when ZhuanZhangActivity opens the dialog itself. When the system re-creates the activity, though, the DialogFragment is restored by the fragment manager, setLister is never called again, and mBtnLister is null, so either tap throws. I could try to re-attach the listener from the activity after re-creation. That needs every caller of this shared dialog to find the restored fragment by tag and re-wire it, and each caller can probably get it wrong in its own way. A null guard at the top of viewClick that just dismisses and returns is smaller and covers every caller. Dropping the note the user typed into a restored dialog is acceptable, because the listener that would have used it is gone anyway. I'll also update the comment to say why the guard exists.

For the test, I'll extend transferToMemberStaysUnpaid. It builds a second ZhuanZhangActivity from the transfer intent with a Robolectric ActivityController, taps "添加转账说明", and waits until the "zhuanzhangInput" dialog shows "确定". Then it calls recreate and taps "确定" in the restored dialog. It must assert that the dialog goes away rather than crashing. After that, the existing amount checks on the original transfer screen should still pass.